The cash advance input screen opens its selection bottom sheet through the older dialog class and its item-select callback, while other files are moving to a different bottom sheet component and a different click-listener type. The screen should use the same bottom sheet and listener as the rest of the app. Users should see no change: picking an item still passes the chosen value back and closes the sheet.

Today the generic helper in CashAdvanceInputFragment builds a BottomSheetSelectDialog<T>, sets its search text from titleResId, and attaches an anonymous SelectItemListener<T>. Its onSelect receives a BsSelectData<T> wrapper, unwraps selData, forwards it to onItemSelected, and dismisses the sheet. When selectedIndex is provided it is applied, and the sheet is then shown on childFragmentManager under BottomSheetSelectDialog.TAG. The work is to switch this helper to BottomSheetSelectFragment<T> and AccountClickListener2<T>, which the other files are probably moving to as well.

The new listener is an abstract class rather than an interface, so the anonymous object calls its constructor, and its callback receives T directly, so there is no wrapper to unwrap. One trap: the override is named onItemSelected, the same as the helper's lambda parameter. Inside the override, a call to onItemSelected(data) needs a look to confirm it resolves to the lambda and not back into the method itself. The imports and the show tag have to change too. It still needs checking that BottomSheetSelectFragment offers setSearchText, setSelectedIndex and the listener setter with the same signatures. A test should check that choosing an item delivers the right T once, dismisses the sheet, and that the preselected index still shows.